The Monday timetable screen misbehaves when loading. Each time the user scrolls to the bottom, a new full download starts, even if one is already running, so downloads pile up. The background load empties the lists the visible adapter still holds, which can crash or corrupt the list while a reload is in progress. If the fragment is recreated by the system, it fails because it cannot be rebuilt. A failed load or a view torn down mid-load can leave the spinner running or touch views that no longer exist. The screen should reload cleanly and survive these cases.

Right now the NestedScrollView listener calls new DownloadJSON().execute() every time scrollY equals the child's measured height minus the scroll view's measured height. Nothing checks whether a sync is already in flight. These extra tasks also skip the swipe refresh indicator and the timeout Handler that onRefresh sets up. Inside doInBackground the task clears mtimelist, mMonlist, mbreaklist and mperiodlist on the worker thread. The current TimeTableFragmentAdapter still holds those same list objects, so the RecyclerView can see them shrink to nothing, or change partway, while it lays out.

I want the bottom-of-scroll path to go through onRefresh, and only when SyncBooks is null or its status is FINISHED. That way a scroll-triggered load gets the same spinner and timeout as a pull-to-refresh, and cannot overlap a running one. onRefresh itself creates a new Handler each time. A timeout posted by an earlier sync could fire against the newer task, so I remove pending callbacks on the old handler before replacing it. For the lists, I could post the clear to the UI thread or copy them, but the simplest fix is to give each field a fresh ArrayList in doInBackground. The old adapter keeps its old lists untouched until onPostExecute builds a new adapter from the new ones.

Failure handling is thin today. Only JSONException is caught, so a network or parsing error of another kind ends the background work uncaught and does not set error_status. I want to catch Exception and set error_status to "error", so onPostExecute takes its existing error branch. In onPostExecute, the catch block should also stop the refreshing indicator, so an exception there does not leave it spinning. After setting the new adapter I make recyclerView visible, since the error branch may have hidden it. I still need to check what that branch does exactly.

Lifecycle problems need their own handling. The class has a constructor that takes val, and I am adding a public no-argument one so the framework can re-instantiate the fragment. val will then be unset after recreation. The comment already notes that a val other than "Faculty" or "Student" leaves mResponse stale or empty, which the broader catch now turns into the error path. Passing val through arguments is probably the better long-term fix, but it is outside this scope. I am adding onDestroyView to clear the handler's callbacks and drop recyclerView and mAdapter. onPostExecute then returns early when getView() is null, so a task that finishes after the view is gone does nothing.

Tests should cover four things. First, repeated scroll-to-bottom events during a running sync start no second task. Second, a refresh cancels any timeout left from the previous sync. Third, the adapter's lists do not change while a load runs. Fourth, a thrown non-JSON exception ends with the error handling and the spinner stopped. It is also worth checking that destroying the view mid-load produces no crash when the task completes.